In the PK setup dialog, the two embedded WebViews (the PK rules page and the PK record page) have their background set to transparent with a bare magic number 0. That is correct, but it reads as "no color" rather than "transparent". The wanted outcome is that the transparent background is stated explicitly, so the intent is clear to readers, while the behaviour stays exactly the same.

Right now both `webViewRuleinfo` and `webViewPkrecord` call `setBackgroundColor(0)`. Each call is followed by `getBackground().setAlpha(0)`, and each has a trailing comment saying the background is meant to be transparent. An ARGB int of 0 is fully transparent black, which is the same value as `Color.TRANSPARENT`, so the current behaviour is already right. The problem is only readability: a literal 0 passed as a color looks like a default or a mistake rather than a deliberate choice.

I'll use `android.graphics.Color.TRANSPARENT` in both places and add the import. I'm not switching to a resource color or an XML attribute, because the rest of the WebView setup here is done in code and the constant says exactly what the comment says. I'm keeping the `setAlpha(0)` calls and the cache, viewport and URL-loading code as they are. This is a pure rename of a value, so I don't expect any runtime difference.

There's no new logic to test. At most, a check could confirm that both WebViews still render over the dialog's background without an opaque fill.